The main screen's scroll callback is misleadingly named. Tab lists report whether they have scrolled far enough from the top for the bottom bar to offer "back to top", but the method reads as if it turns the bottom bar on or off. The callback should be named for what the lists actually report. Creating the web-view tab and binding the main layout should also read more simply at their call sites.

At the moment, BaseMainBottomActivity implements MainScrollCallback through setBottomBarEnabled(enabled). All it does is forward the value to bottomBarBinding?.currentFlag, and it ignores the call until onCreate has built the bottom bar. Nothing is enabled or disabled. The flag only says whether the list is past the top, so that the bar can show "back to top". I am defining the interface in Kotlin with a single method, onScrolledBeyondTop(beyondTop), and the activity overrides it. Renaming only the override would not compile, so every tab list that calls the old method has to switch too, and I still need to check each one. The null-safe call on bottomBarBinding stays, because lists can report before the bar exists. The activity now sets the flag through setCurrentFlag, and I should check that this matches how the binding currently exposes it.

On the same pass I am tidying four call sites. MainV9WebViewFragment is now created through a plain create(...) instead of FACTORY2, both here and in loadTabBarConfig. bindActivityWithBlock takes the layout and ActivityMainBottomBinding::bind directly, without passing this or a lambda. AnyLazyFragment's class name is now assigned as a property. A test should confirm that a scroll report before onCreate is ignored without crashing, and that a later report reaches the bottom bar flag.